The locker rental screen is built on classes and a data model all called "TaldeNor". The name says nothing about what they do, so anyone reading the observers, the view model or the binding has to work out that this is the locker rental flow. The fragment, its view model, its binding and the locker rental model should be renamed to names that plainly describe locker rental. The screen must behave exactly as it does today: the same pickers open, with the same extras and request codes, and the same selection clearing happens.

`PickerResultObserver` is a LiveData observer. It holds a fragment reference and a `caseIndex` and switches on the index. Case 0 opens `GymPickerActivity` only for an explicit `Boolean.TRUE`. It sets `selection_limit` to 1, and when a gym is already chosen it adds `selected_gyms_ids` as a one-element JSON list of that gym's uid. Case 1 reacts to any non-null Boolean. It opens `LockerNumberPickerActivity` with `numbers_data` when number options are loaded, and it always adds `lockerType`. The default case sends a non-null `CustomerOrderRequestObject` as JSON under `customerOrder` to `PaymentActivity`. After each branch fires, it calls `clearSelection()` on the view model, or throws the uninitialized-property exception if the view model is missing.

The only problem here is naming. The fragment, the view model and the element type of `getNumberOptions()` all carry the name TaldeNor, which does not describe locker rental. That hurts readability in every class that touches the flow. I am renaming the fragment to `LockerRentFragment`, the view model to `LockerRentViewModel`, the model to `LockerRental` and the binding to `LockerRentBinding`. The local variables and constructor parameters get matching names, so that no "taldeNor" spelling is left in the code that uses them.

The `app.taldenor` package keeps its name. Moving the package would touch far more imports and probably resource or manifest references, so I am limiting this step to the type names. A package move can come later on its own. Java has no type alias, so I cannot keep the old names alongside the new ones. A wrapper or subclass would leave two names for one concept, which defeats the purpose.

Nothing in the logic may shift. I am keeping the TRUE-only check in case 0 and the any-non-null check in case 1. The `getContext()` guard before `requireContext()` stays. `numbers_data` is still added only when options are loaded, and `clearSelection()` still runs in cases 0 and 1 even when no activity or context was available. The "this$0" strings in `checkNotNullParameter` and the "viewModel" strings in the exception calls stay as they are. The unused `noResult` locals stay too, since removing them is outside this rename.

The class `LockerRental` is serialized with `PriceFormatter.toJson` for `numbers_data`. Field-based JSON probably does not encode the class name, so the payload should not change. Still, I need to check that `LockerNumberPickerActivity` deserializes into the renamed type and that nothing relies on the simple class name.

The same rename has to reach the other classes in the flow:
- `LockerObserver`, which opens the room picker
- `DatePickedListener`
- the case-15 handler in `ResultCallbackDispatcher`, which publishes number options and, when locker info is set, selects the first one
- the binding class
- the fragment, the view model and the model themselves

Layout files that refer to the view model by its fully qualified name in data-binding variables also need updating, and so does anything else that imports `app.model.TaldeNor`. A project-wide search for the old names should come back empty afterwards.

A test should pin the behaviour down, not the names. For each case index it should feed null, FALSE and TRUE, or an order and null for the default case. It should then assert which activity is started, with which extras and which request code (`GYM_REQUEST_CODE`, `NUMBER_REQUEST_CODE`, `PAYMENT_REQUEST_CODE`), and whether `clearSelection()` is called. It should also confirm that `numbers_data` is absent when options are null and that `lockerType` is always present.